The swipe/drag callback for our app lists cannot be used as it stands. Its overrides and helper calls go by single-letter names such as a() and b(), which do not match the RecyclerView support library's ItemTouchHelper.Callback API, so the class does not build or does not hook into the framework. Long-press drag should stay off, grid items should move in all four directions and list items only up and down, and items should fade as they are swiped.

SwipeCallback extends ItemTouchHelper.Callback, but its overrides are called a() and b(), getMovementFlags returns the result of b(...), and onChildDraw is declared as a(...) and calls super.a(...). These names are unclear, and they do not line up with the library's methods. The annotated overrides therefore match nothing, and the framework never reaches the intended drag, swipe and draw logic. The fix is to give each method its real API name: isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags and onChildDraw. The bodies keep their behaviour. I considered adding shims that forward to the short names, but that would keep two sets of names around and gain nothing.

The behaviour to keep is as follows. isLongPressDragEnabled returns false, so drags start by hand. isItemViewSwipeEnabled returns true. getMovementFlags gives UP|DOWN|LEFT|RIGHT drag flags for a GridLayoutManager and UP|DOWN otherwise, with swipe flags set to 0 in both cases, as the "Disable Swipe. But keep dragging" comments say. In onChildDraw, the swipe branch sets alpha and translationX from dX. Every other state falls through to the super implementation, which must be the real onChildDraw so that drag drawing still works.

The same naming problem appears elsewhere and has to be fixed together. RecyclerItemTouchListener's recyclerView.b(child) becomes getChildViewHolder. AutoProtectFragment's touchHelper.b(vh) becomes startDrag, recyclerView.a(...) becomes addOnItemTouchListener, and its override is renamed to onItemLongClick so it matches what the listener calls. A test should check the two boolean flags, the movement flags for grid and linear managers, and that a swipe-state draw sets the view's alpha and translation.